Parts of the main screen's code are hard to follow because of unclear names and needless steps. The flag that tracks whether the player panel is hidden is called `isClick`, so a comment has to explain what it means. The options-menu result is a bare `x`. A value named like a playback position actually holds a progress percentage. Track durations go through a string round-trip before being formatted. I want the names to say what they mean and the duration step to be direct, with no change to how the app behaves.

The activity keeps a `Boolean isClick`, initialised to true. It is read in two places. In the track-start path, when it is true, the panel is made visible, `mScaleIn` runs on the container and list, and the flag is set to false. In the stop handler, `StopMediaPlayer()` always runs, and only when the flag is false does `mScaleOut` run and the flag go back to true. So true means the panel is hidden. The name says nothing about that, which is why a comment in the track-start path has to explain it. Renaming it `isPanelHidden` makes both conditions read correctly on their own. I keep the type and the initial value, and I cut the comment down to the part the name does not cover: the panel slides in only for the first track after being hidden.

`onOptionsItemSelected` stores its result in `x`. That is the usual "was this item consumed" value, so `handled` fits. The search branch still calls `ShowHideSearchBarMusic()` and returns true, and everything else still defers to the superclass.

In the progress-reporting loop, `mCurrentPosition` is really `getCurrentPosition() * 100 / getDuration()`, a percentage, and the raw position is stored separately in `i[0]`. The name is misleading, and the `m` prefix wrongly suggests a field, so I rename it `progressPercent`. The expression, the three-element array and the message sent to `PlayerConstants.PROGRESSBAR_HANDLER` stay the same, and the explanatory comment above it still applies.

Both cursor-reading loops read the duration as an `int` and then call `getDuration(Long.parseLong(String.valueOf(dur)))`. Turning the number into a string and parsing it back gives exactly the same number, so the round-trip does nothing. If `getDuration` takes a `long`, passing `dur` directly widens it implicitly with no loss, and the result is identical. I still need to check `getDuration`'s signature. If there is also an `int` overload that behaves differently, the direct call would pick that one instead. If not, the simpler call is purely cosmetic. I apply it in both loops so they stay consistent.

I could go further and make the flag a primitive `boolean` or clean up other names nearby. I'd rather keep this to renames and the one simplification so it is easy to review as behaviour-neutral. Nothing outside the file should depend on these names, since they are private fields and locals, but a quick project search for `isClick` before building is cheap.

Since behaviour should not change, tests should confirm that it hasn't. The panel should slide in only on the first track played after it is hidden, not on later track changes, and the stop action should slide it out only when it is showing. The search menu item should toggle the search bar and report the event as handled, and other items should fall through to the superclass. Duration strings for a few millisecond values should match what the old code produced. The progress message should still carry position, duration and percentage in that order.